In ControllerHandler, the catalog-download branch copies the task's catalog response into a local variable only to pass it straight on, and the file imports a response type for nothing but that variable. Tidy this so the handler carries less clutter and dependency, with behaviour unchanged.

When the catalog-download message arrives with a non-null msg.obj, the handler casts it to DownloadCatalogTask, stores task.catalogResponse in a local of type BookCatalogListResponse, and hands that local to controller.onCatalogLoaded. The local adds nothing: it is read once, right away. It is also the only reason this file imports BookCatalogListResponse. So the handler depends on a JSON response type it never really uses.

I'll pass task.catalogResponse straight into onCatalogLoaded and drop the now-unused import. I'm keeping the null check on msg.obj and the cast exactly as they are, so nothing changes at runtime. The argument reaching onCatalogLoaded is the same reference as before, and a null catalogResponse still goes through untouched. No other files need to change. A test is optional, since behaviour stays the same. If one exists, it only needs to check that the handler still forwards the task's catalogResponse to onCatalogLoaded, and that a message with a null obj skips the call.